The time-formatting helpers in VideoScreenView are hard to read. padTime and formatTime use single-letter and numbered names (l, j2 through j6), so a reader has to trace the arithmetic to see which value holds milliseconds, total seconds, total minutes or hours. Please give these values descriptive names so the code matches its doc comments and can be maintained safely. The output of both helpers must stay exactly the same.

formatTime takes a millisecond count. It returns "0:00:00" for anything up to and including 1000. It divides by 1000 to get j2, which is total seconds, then by 60 to get j3, which is total minutes. Under an hour it prints "0:" followed by the padded minutes and padded seconds mod 60. Otherwise j4 is the hour count, and anything over 99 is clamped to "99:59:59". j5 is minutes mod 60, and j6 is the leftover seconds after subtracting hours and minutes. padTime adds a leading zero for values 0 to 9 and prints everything else unchanged. The logic is correct. Only the names hide what each value means.

My plan is a pure rename. The parameters become value and millis, and the intermediates become totalSeconds, totalMinutes, hours, minutes and seconds. I could simplify seconds to totalSeconds % 60, but I'm keeping the existing subtraction expression so the behavior stays exactly the same and the change stays easy to review. Both functions are private, so callers are unaffected. A test should pin the documented examples, 125000 to "0:02:05" and 3725000 to "1:02:05". It should also cover the boundaries: 1000 gives "0:00:00", 3600000 gives "1:00:00", and an input of 100 hours or more gives "99:59:59".